The HTML screen activity works, but parts of it are hard to read. API-level checks and `@TargetApi` annotations use bare numbers (21, 24, 7). Permission checks compare against a literal 0. A couple of locals have throwaway "tmp" names. A reader has to know Android's numbering by heart to follow the version gates and the permission logic.

I want the code to say what it means: name the Android releases and the granted-permission result, and give variables descriptive names. The cleanup must not change behavior. Every version gate, permission decision and intent launch should work exactly as it does today.

Right now the WebView client marks its `onReceivedError` and `shouldOverrideUrlLoading` overloads with `@TargetApi(24)`. The settings setup turns on mixed content and third-party cookies when `Build.VERSION.SDK_INT >= 21`, and sets the plugin state when `SDK_INT > 7`. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by comparing `checkSelfPermission` against `0`. Elsewhere in the file, the permission-result loop already uses `PackageManager.PERMISSION_GRANTED`, so the file is inconsistent with itself. `startIntent` builds a `tmpIntent` local that it uses only once, and the results loop calls its element `tmpResult`. None of this is a bug. The cost is that readers must translate numbers into meaning.

I'll replace each literal with the constant that has the same value. 24 becomes `Build.VERSION_CODES.N`, 21 becomes `LOLLIPOP`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. For the plugin gate I keep the strict greater-than and compare against `ECLAIR_MR1`, which is 7, so the condition is unchanged. I considered rewriting it as `>= FROYO`. That is equivalent, but it changes the operator, and for a pure rename I'd rather keep the comparison as written. `Build` and `PackageManager` are both already referenced in the file, so no new imports should be needed here. I'll inline the intent into `startActivity(new Intent(action, uri))`; it still sits inside the try, so a failed launch still falls into the catch that shows the error string. I'll rename the loop variable to `grantResult`.

The edge cases are mostly about keeping the boundaries exact. Because each constant equals the literal it replaces, API 21 still enables mixed content and API 7 still skips the plugin call. The empty-results rule (an empty `grantResults` counts as a denial) and the break on the first denied result stay as they are. `lastLoadedUrl` is still set before the intent is attempted. The same kind of cleanup is happening in the playlist manager alongside this: `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, and a misleading `timeLoading` becomes `playlistAge`. It would probably be worth a quick look for other bare SDK numbers in sibling activities too.

Since behavior must not move, testing is mainly a confirmation that nothing moved. The project should compile cleanly, lint should stop flagging the magic API levels, and the WebView paths should behave the same. Link handling through `startIntent` should still show the error when no activity can handle the intent. Geolocation should be allowed when both location permissions are granted and should go to the request flow otherwise. If there are unit tests around the permission-result handling, they should still show that one denied entry, or an empty array, yields no location access.